The legacy password fragment that loads the one-time and period password lists still reads its endpoint from the old URL holder, while the rest of the password screens now use the shared API URL definitions. It also refers to list screens and an adapter that live in the newer BLE password package. It should build and fetch both lists from the same shared definitions.

Today `getOneList` and `getPeriodList` in `NewBlePwdFragment` both take `Urls.PWD_LIST`. They build `RequestParams` with `lock_id` and `search_pwd_type`, set to "1" for one-time passwords and "2" for period passwords. The sibling screens are moving onto `ApiUrls`, so this fragment should do the same. For the list call there is one obvious mapping, `ApiUrls.PWD_LIST`. That is simpler than the edit and allocate calls elsewhere, where `PWD_EDIT_ALLOCATE` splits into separate constants per screen. The query parameters stay exactly as they are, so only the endpoint source moves.

The fragment sits in the old password package but uses `PwdOneListAdaper`, `PeriodPwdListActivity` and `OnePwdListActivity` from the newble package, so it needs explicit imports for them. I still need to check whether anything else in this fragment references `Urls`. A test should confirm that both list requests go to `ApiUrls.PWD_LIST` with the right `lock_id`, and that the requests still carry search types 1 and 2.